When a video ends or fails and no handler is registered, the video screen stays open with its loading spinner still showing. Also, after a playback error the spinner is not dismissed even when a handler exists. Both cases should close the screen and dismiss the spinner.

In VideoActivity, the error listener (the one that returns false) calls VideoActivity.this.finish() only inside the branch that sends a Message to videoHandler. It never cancels pDialog. The completion listener does cancel pDialog and call finish(), but also only inside that same branch. So when the handler is null, probably a static set through setHandler, nothing closes: the activity stays open and the spinner keeps spinning. Even with a handler, an error leaves the dialog showing.

I'll keep the message send inside the handler branch, since it needs videoHandler. I'll move the null-checked pDialog.cancel() and the finish() call after that branch in both listeners, so they run either way. Tests should check that, with the handler set to null, both completion and error leave the activity finishing and the latest dialog not showing, with no close calls made. They should also check that the dialog is dismissed after an error when a handler is present.